The selection-screen presenter for doctors and patients, and several other presenters, depend on small wrapper types with unclear names for the subscriber, the IO and main-thread schedulers, and JSON handling. The project already uses RxJava and fastjson, so these wrappers are an extra layer that is hard to read and that newcomers cannot look up. I want these presenters to use the standard RxJava scheduler and subscriber types and fastjson directly. Every request must behave as before: work on IO, results on the main thread, and the same request bodies.

Each request method in this presenter follows the same chain. It builds a parameter object and calls an HttpApi endpoint: findGroupPatient, addGroupEntry, kickGroup, createDocPatGroup, findGroupMemberList or findGroupDoctor. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous ResponseSubscriber of the response type. The subscriber overrides onCompleted and the other callbacks. kickGroup also uses JsonUtils to turn its signed parameter map into JSON before wrapping it in a RequestBody. These types are imported from packages named v7, x7, i8 and l1, and it is unclear what those packages are for.

The call sites already use the shape of RxJava 1: subscribeOn, observeOn, subscribe, and a subscriber with onCompleted. The JSON calls look like fastjson's parse and to-JSON pair, and fastjson is already in use around this code. Related files import the same concepts from other odd packages, such as iothread, mainthread and subscriber, and GroupInfoPresenterImp calls them through short method names like k, e and i. So the wrappers probably add nothing. I want to point each use at rx.Subscriber, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and com.alibaba.fastjson.JSON.

I could keep the wrapper types and only give them clearer names. That would still leave a private layer between the code and libraries that every Android developer knows. It would also keep the copies of the same idea in different packages. Using the library types directly removes the indirection and makes the threading clear at the call site. Only the imports, the scheduler and subscriber expressions, and the JSON calls in kickGroup change. The parameter building, the endpoints and the callback bodies stay as they are.

The first edge case is behaviour that ResponseSubscriber might add on top of a plain Subscriber, such as default error logging or a required override. If it had that, the anonymous classes would lose it silently, so I still need to check that class before switching. Each anonymous subscriber must also implement every abstract method of rx.Subscriber, which are onCompleted, onError and onNext. The second edge case is kickGroup. The params map, which already includes the sign from ToolUtil.getSign22, is turned into JSON with JSON.toJSONString, parsed back with JSON.parse, and sent as json.toString(). The round trip has to give the same body text as before, or the server may reject the request. JSON.parse returns a plain Object, so the declared type of that local also needs a look to make sure the file still compiles.

The other files follow the same pattern: SessionHelper, LoginPresenter, GroupInfoPresenterImp, and probably more. They should move to the same library types in the same pass, so the project does not end up half-migrated. While doing that, some of them also switch NotificationHelper and PrefKeys to the notification and config packages. Once nothing references the old wrapper packages, they can probably be deleted, but I need to search the whole project first.

A test should confirm that each presenter method still subscribes on the IO scheduler and delivers results on the main thread. Using RxJavaHooks or RxAndroidPlugins to replace the schedulers makes that checkable. It should also check that onNext, onError and onCompleted reach the view as before. For kickGroup, it should capture the RequestBody and check that the JSON contains the original fields plus the sign. Finally, building the project confirms that no reference to the old imports is left.